A tooltip shown with outside-dismissal enabled does go away when the user taps elsewhere in its container. If that tap lands on a clickable view, though, such as an "Apply" button next to the tooltip's anchor, the view probably never gets its click, so the user has to tap twice. The wanted behaviour is that one tap outside both dismisses the tooltip and reaches whatever the user tapped. This matters because tooltips often sit beside the very controls they explain, and swallowing the first tap feels like the app ignored the user.

The existing test in TooltipTest only checks half of the outside behaviour. It builds a tooltip with `outside(true)`, sends a lone ACTION_DOWN at a point away from the content, and asserts that the content no longer has a parent. Nothing checks what happens to the tap itself. My guess is that the outside handling in Tooltip intercepts or consumes the down event to dismiss. If so, the view under the finger never sees a full down/up pair and its click listener never fires. I still need to read Tooltip's touch handling to confirm this before I change it.

The fix should let the touch reach the target and dismiss as a side effect. Making callers forward the event by hand would push the burden onto every screen that uses tooltips. Whatever the change, the existing expectation has to keep passing: a down outside the content still removes it.

I'll pin this down with a test that mirrors a real layout. It uses a 400 by 400 FrameLayout container, a 50 by 50 anchor laid out at 300,100 to 350,150, and a clickable TextView "Apply" laid out at 0,340 to 100,390 whose listener sets a flag. The tooltip is anchored with Gravity.LEFT. Building it probably posts work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I measure and lay out the container again, which places the tooltip's content, and re-lay the Apply view at its bounds, since the re-layout would otherwise put it back at the FrameLayout default.

The test sends an ACTION_DOWN and then an ACTION_UP at 50,365, inside Apply, and idles the looper again in case the dismissal is posted. It then asserts two things: the content's parent is null, and the click flag is true. Checking both at once is the point. A fix that dismisses but eats the tap fails, and so does one that forwards the tap but leaves the tooltip up. The test needs `assertTrue`, `shadowOf` and `Looper` imports.